The kinetic helper class spells out java.util.Map, java.util.IdentityHashMap and java.lang.reflect.Method in full at their use sites, while the rest of the file relies on imports. This is inconsistent and makes declarations harder to read. The class should use short names throughout, with behaviour left exactly as it is. The client render handler gets the same tidy-up.

At present NETWORK_ADJUSTMENTS and NETWORK_STATES are declared with java.util.Map and built with new java.util.IdentityHashMap. The loop in invokeMethod iterates over owner.getMethods() as java.lang.reflect.Method. Nothing is wrong at runtime. The fully qualified names are simply noise next to the existing imports for Field, InvocationTargetException, HashMap and the others. I want plain Map, IdentityHashMap and Method, matching the rest of the file.

This is purely a naming change, so the maps must stay identity-based. The doc comment says networks are compared by identity, so IdentityHashMap has to remain the concrete type. I need an import for java.lang.reflect.Method. I also need to confirm that Map and IdentityHashMap are already imported, and add them if not. I should check that nothing else in the file declares a type called Method or Map that would clash with the imports. The reflective lookup itself is untouched: public methods are searched, the first match on name, argument count and types wins, and a null argument matches any parameter. Existing tests should pass unchanged, and a clean compile is the real check here. I'll apply the same treatment to LinkerClientRenderHandler's qualified Map, LinkedHashMap, Minecraft and Dist references.